The one-off event channel used by view models is spread over several packages and names: ConnectionEventChannel, EventChannel, EventChannelFactory, plus helpers. Each view model ends up importing a different copy. We want every view model to use one shared event-channel type from a single package, so the event plumbing is consistent and easier to maintain.

Right now TeamAdminViewModel types its `events` field as ConnectionEventChannel<TeamAdminEvent> and imports it, along with EventChannelFactory, from `channels`. Other view models pull the same idea from `app.events`, `eventchannel`, `app.realtime`, `app.connections.events` or `com.brivotor.app.events`, sometimes under the EventChannel name. The cause is plain duplication. The fix is to point everything at the single `events.EventChannel` and `events.EventChannelFactory`. The other way out would be to keep ConnectionEventChannel as an alias. I'd rather drop it, since the "Connection" prefix says nothing about what the type does.

For this file the change is only the two imports and the field type. The `EventChannelFactory.create(this)` call and the comment about one-off navigation events stay as they are. Elsewhere I still need to check things. ConnectionPromptsViewModel passes the argument by name, and it becomes `owner`. ArchiveViewModel uses `ConnectionEventChannel.create`. TagDetailFiltersViewModel uses `createEventChannel`. I also have to update the Factories classes that take `() -> ConnectionEventChannel<PelteRenAction>`. A test should check that an event sent on `events` reaches a collector once and is not replayed.